Picking a profile picture in cloud settings can crash the screen. This happens when the crop app ignores the request to return the bitmap inline. Also, going back to the home settings tab silently drops the clear-top flag. Both should behave as intended: no crash, and a consistent return to home.

In the RESULT_CROP branch of onActivityResult, the code calls data.getExtras() and then reads the "data" parcelable straight away. It assumes the crop activity honoured "return-data". A crop app that ignores that request returns no extras at all, so extras is null and the getParcelable call throws. The smallest fix is to break out of the case when extras is null. The current image is left alone, which matches what a user expects when no picture came back. A bundle that exists but has no "data" entry probably still needs a look. A test should send a crop result with no extras and check that the activity survives.

In the return-to-home method, setFlags is called twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_REORDER_TO_FRONT. Using addFlags for the second call keeps both flags, so CLEAR_TOP is back in effect. The same pattern appears across other activities and the tracker, so they change to match. Their comments, which describe the old overwrite, need rewording.